The deposit output notices adapter, like several sibling list adapters, does its null checks on parameters and fetched values through a helper class named only `j` with one-letter methods (`e`, `d`). Anyone reading the binding code cannot tell what those calls do without looking them up. I want these checks to go through the standard Kotlin runtime null-check helpers, with the same names and messages, so the adapters read plainly and consistently across the app. Row binding, click handling and row inflation must behave exactly as they do today.

Today `DepositOutputAdapter` guards its inputs with two calls on the class `j` from `z.q.c`. `j.e(value, "name")` guards parameters: the click callback in the constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the view in the `DepositOutputViewHolder` constructor. `j.d(value, "expression")` checks values obtained inside the method: the holder's text views, the strings returned by `String.format`, and the inflated row view. Judging by the call sites and their message text, they seem to be parameter and expression-value null checks, but nothing in the names says so.

The problem is readability and consistency, not behaviour. A maintainer reading `onBindViewHolder` sees eight `j.d` lines and has to find `j` to learn they only assert non-null. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same two arguments in the same order: the value first, then a descriptive string. Swapping one for the other at each call site is a direct mapping that keeps every message string as it is, including "holder.noticeCodeTv", "java.lang.String.format(format, *args)" and the truncated "LayoutInflater.from(pare\u2026list_item, parent, false)".

I could delete the checks outright, since `findViewById` results and `String.format` output are not null in practice. That would change what happens in a broken case, though. A row layout missing an id would then fail later, at the first call on the missing view, rather than at a named check. Wrapping `j` in a local helper with a clearer name would add another private name for something the runtime already names well. The mechanical swap keeps the failure points where they are and only makes their meaning obvious.

The sibling adapters need the same treatment so the code stays uniform: `DepositNirAdapter`, `StockItemAdapter` and `TransportResultAdapter`. `TransportResultAdapter` also calls `j.a` for equality in its item diff callbacks, which maps to `Intrinsics.areEqual`. This file has no such call. I leave the other short-named imports alone (`z.q.b.l` for the callback type, `z.l`, and `z.m.h.c` as the initial empty list), because they are types and values, not the null-check helper. After the swap, the `j` import here goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I still need to confirm that the Kotlin runtime is on the module's classpath and that no other file in the project still depends on `j` before anyone considers removing it.

The one thing to verify is the exception each method throws. If `j.e` throws a different exception type than `checkNotNullParameter` does in the runtime version the project uses, a caller or test that catches a specific type would notice the change. That probably matters to nobody in adapter code, but I should compare the two before calling the change purely cosmetic. The edited-code branch is unaffected either way: the visibility toggle via `ApiClientFactory.setViewVisible` and the hide path for a null `noticeCodeEdited` keep their current logic.

A test should bind a notice with and without `noticeCodeEdited` and check several things:
- the code and date texts are formatted from the resource strings;
- the edited line becomes visible and filled in the first case, and hidden in the second;
- a click reports the bound notice's code.

A separate test passing a null `onNoticeClicked`, or a null parent to `onCreateViewHolder`, should confirm that construction still fails immediately and that the message names the parameter.